The personal settings screen has two bare magic numbers: an API-level check against 19 before launching the gallery picker, and a literal 1 passed as the bind flag when binding the update download service. Readers must rely on comments to decode them. Replace these with the platform's named constants so intent is self-evident, without changing behavior.

Right now the gallery picker path compares Build.VERSION.SDK_INT against 19 to decide between PHOTO_REQUEST_GALLERY4 and PHOTO_REQUEST_GALLERY. The update dialog calls bindService on DownloadUpdateApkService with a flag of 1. Both numbers are correct. 19 is KitKat, and 1 is Context.BIND_AUTO_CREATE. But the existing comments exist partly to explain them. I'll use Build.VERSION_CODES.KITKAT and BIND_AUTO_CREATE instead. BIND_AUTO_CREATE resolves unqualified because an Activity inherits Context's constants. I'm not introducing local constants, since the framework already names these values.

The values are identical, so the >= comparison still routes API 19 and above to the request code that resolves the path first. The binding still sets isload = true for later release. The comment above bindService that mentions flag 1 now overexplains and could probably be trimmed, though it is still accurate. No other code needs to change. There is no behavior to test beyond confirming that both picker branches and the service binding still work as before.